Two quiz key paths record answers that were never chosen. Pressing fire with the focus moved down past the four options, onto the banner, accepts an answer and moves on. After a won match, fire or the left soft key on the level screen still counts as an answer. Both should answer nothing and leave the score and question number unchanged.

In keyPressed, the fire branch first checks selectedOption from 1 to 3, then falls into an else-if that allows 2 through 5. Moving down five times probably leaves selectedOption at 5, the banner row below the options, so fire calls advanceQuestion and bumps questionNumber. I am capping that else-if at 4 so the banner behaves like no selection and shows "Please select any option." The -6 soft key case has no such gap, since it is already bounded at 4, but neither path checks showingLevelScreen. After a match is won, the stale selectedOption is still set, so a key on the level screen answers. I am guarding both: -6 requires !showingLevelScreen, and the fire path breaks out early when the level screen is up. This is simpler than clearing selectedOption on every screen change. The touch-release region that sends -5 also moves, so its bounds need a check.

The tests should pin down three things. The banner press gives the alert, keeps the same question and leaves the score at 0. After playMatch(5, 5) and RIGHT_SOFT, FIRE and LEFT_SOFT keep the quiz current, the score at 5 and questionNumber at 1. Ads are switched off for that test and switched back on in a finally block.